After an auth failure, the refresh-and-retry interceptor still depends on the concrete session repository. It only uses that repository's syncing side, and it gets at it through a cast. As the auth wiring moves away from that repository, the interceptor should need only something that can sync the session. The session refresh it runs should be forced, and the retry should reuse the failed response's request. A second problem is that the events for session expiry and parking-lot checks are sent in a way that can block the network thread. Those notices should go out without holding up the request chain.

Today `AuthRefreshInterceptor` stores a `SessionRepository`. When `needsRefresh(response)` holds, it runs `CoroutineLauncher.runBlocking` on `CoroutineDispatchers.io` with a `StoreFlowCollector`, casting the repository to `SessionSyncer` to build it. That cast shows the interceptor only ever needs the syncer role, so I'll make the field and constructor take a `SessionSyncer` directly and drop the `SessionRepository` and `StoreFlowCollector` imports. This fits the dependency factory, which now builds an `OAuthWrapperImpl` from the account and credentials manager. It no longer builds an `Auth0Manager` that was handed a `Session`. Callers that construct the interceptor probably need their argument type adjusted, so that needs a look.

I could keep `StoreFlowCollector`, but its name says nothing about refreshing, and the contract here is narrow. I'll write a small coroutine body that calls `syncer.updateSessionState(true, ...)`. If the result is a `Right`, it returns `response.request()`; otherwise it returns null. The interceptor already handles the null case by closing the response body when there is one and notifying `EventBus.events`, and that path stays as it is. The coroutine has to handle the suspended case and throw on an unexpected `label`.

The three `emitBlocking` calls become `tryEmit`: two on `EventBus.events` and one on `parkingLotHandler.events`. We are back on the OkHttp thread once `runBlocking` has returned, so emitting should not suspend waiting for a slow collector. The trade-off is that `tryEmit` can fail when a flow has no free buffer, so the buffer setup of those flows probably needs checking to be sure the events still arrive. Tests should pin down four things. A `Right` from the syncer retries with the original request. Any other result yields null, closes the first response and emits once on `EventBus.events`. The sync is always forced. No emission blocks when nobody is collecting.